Every place that lazily creates a logic instance from the registry still casts the looked-up class to `Class<*>` before calling `newInstance()`. The cast is noise and probably draws redundant-cast warnings. It should go everywhere, and instance creation and caching must behave exactly as before.

Right now each lazy loader works the same way. It looks up the class in `LogicRegistry.getLogicClasses()` by key and throws `IllegalArgumentException` ("has not register..") when the key is missing. Otherwise it casts the class with `(logicClass as Class<*>)`, calls `newInstance()`, casts the result to `Logic`, and stores it in `getLogicInstances()`. The registry map's value type is probably already a `Class` type, or is being tightened to one alongside this work, so the explicit cast adds nothing. I need to confirm the registry's declared type first, because if it isn't a `Class` type, dropping the cast won't compile.

I'm keeping the change minimal. I drop only the cast and leave the null check, the `as Logic` cast and the caching untouched. I'm not merging these copies into the reified `loadLogic` helper or suppressing warnings. The same edit has to land in SelectAtActivity and in every sibling copy: CreateGroupActivity, GroupMuteViewHolder, ChildCommentListActivity, GameWebViewActivity, PlayFragment, the shared helper, and others. Tests should check that a registered key yields one cached instance that is reused, and that an unregistered key still throws.